Text-change listeners in the agenda screens are written out in full as anonymous TextWatcher classes, with empty beforeTextChanged and onTextChanged bodies, just to react after the text changes. The survey question adapter and the date/time form each carry this boilerplate. We want one shared, compact way to say "run this when the text changes", so these listeners are short, consistent and easy to read.

Each question view holder in SurveyQuestionAdapter attaches an anonymous TextWatcher to answerText. Two of its callbacks are empty, and afterTextChanged calls answerChanged with the new text unless binding is set. DateTimeFormFragment has its own FilledWatcher class that does the same kind of thing for the title, venue and type fields. I'll add a shared helper watcher that takes a Runnable and runs it after every change, then use it in both places. In the adapter, the lambda no longer receives the Editable, so it reads answerText.getText() directly. That is the same text afterTextChanged would have passed in. Inside the lambda, "this" is still the view holder, because Java lambdas don't introduce their own this, so the QuestionViewHolder.this qualifier isn't needed.

The binding guard has to stay exactly as it is, so that setting answer text while binding doesn't count as a user edit. The Editable and TextWatcher imports become unused and should be removed. A test should check two things: typing into the answer field still triggers answerChanged with the full current text, and binding a holder that already has a stored answer does not trigger it.